The AppOps permission check in SettingActivity uses opaque local names such as object, localClass, arrayOfClass, arrayOfObject and m. A reader has to trace the reflection calls to learn what each one holds. Other screens in the app have the same problem with names like arg0, intent1 and format1. Please rename these locals so each name says what the value is. The check's behaviour and result must stay exactly as they are.

The method gets the APP_OPS_SERVICE system service and returns false if it is null. It looks up checkOp through reflection, taking two ints and a String. It then calls checkOp with op 24, Binder.getCallingUid() and the package name, and returns true only when the int result equals AppOpsManager.MODE_ALLOWED. Any exception falls through to false. None of that logic needs to move. The problem is only the names. "object" and "localClass" hide that they are the AppOps manager and its class. The two arrays are really the parameter types and the call arguments. "m" is the returned mode. I'll rename them to appOps, appOpsClass, parameterTypes, arguments and mode.

I could restructure the code, for example by calling AppOpsManager directly or using varargs in getMethod, but that would go beyond a rename, so I'm leaving the structure alone. I'm also leaving the literal 24, the null check on the method and the empty catch exactly as they are. In the same pass I'll apply the same kind of rename in other screens: onJsAlert's parameters, the ViewPager listener and adapter parameters, the photo-picker intent and the formatted-time string. Since only local names change, the existing behaviour checks should still pass without edits. A test could pin down that the method returns true only for MODE_ALLOWED and false when the service is null or reflection fails.